GameState's field names no longer say what the fields hold, and this makes the card engines hard to read and easy to break. The fields named minBid through lastBid hold seat numbers, not bids. bidCount holds the seat that led the trick. bidSuit holds a called card. canPass and canRaise record whether partners are known. bidValues and scores hold the two teams. The helper fields scorer, adsHelper and turnHelper hide which engine each one is. Rename all of these so each name says what the field holds. Drop the leftover random-number code. Game behaviour must stay exactly the same.

GameState is shared mutable state, and the engines read it directly. Many of its names seem to come from a bidding game this code no longer matches. PlayingActivity fills minBid, maxBid, passBid, openBid and lastBid from the seat count. It sets 2 for the first. It sets 3 or 2 and 4 or 3 depending on whether there are six seats, then 5 or 4, and finally the seat count itself. These values are the seats that follow the human in turn order. The field names suggest bid limits instead. The same mismatch runs through the rest of the class. CardPlayer.pickCard treats bidValues and scores as the bidder's team and the opposing team. It uses canPass as "the first partner is known". The test harness sets bidCount to the leader of a trick. bidSuit receives called[0], which is the first called card.

I rename each field after the role it actually plays. The seat fields become secondSeat, thirdSeat, oppositeSeat, fifthSeat and lastSeat. I add a short constructor comment explaining that thirdSeat and fifthSeat only become distinct seats at six players. Otherwise the duplicated defaults of 2,2,3,4,4 look like a mistake. bidCount becomes leaderSeat and bidSuit becomes calledCard. canPass and canRaise become firstPartnerKnown and secondPartnerKnown. bidValues and scores become bidderTeam and opponentTeam, and startPlayer becomes humanSeat. The four flags cardsDealt, gameOver, roundOver and handOver are probably used as per-suit "ace already played" markers. I need to confirm that from their readers before naming them fullyAcePlayed, kaliAcePlayed, lalAcePlayed and suriAcePlayed. The helpers get names that match their types: actionChooser, cardPlayer and actionResolver.

I considered wrapping these fields in accessors or small value objects, but I am rejecting that here. The engines and the tests read and write the fields directly in many places. A pure rename keeps the change mechanical and easy to review for behaviour drift. Structural cleanup can come later, once the names tell the truth. For the same reason, bidRank, trumpSuit and the other correctly named fields stay as they are. The initial values also stay the same: "N" for the strings, false for the booleans, and 1 for humanSeat and currentPlayer.

The `new Random();` statement in the constructor creates an object and throws it away. Deleting it and its import changes nothing.

A rename only works if every reader moves with it. The following still need updating. PlayingActivity's seat setup and its calledCard assignment. CardPlayer, which also has its own misnamed lastCall and lastCardSeat. ActionChooser and ActionResolver. EngineTest, which pokes these fields directly. The engine entry points probably deserve a uniform pickCard name as well, so the test can pass all three as the same kind of function. The PlayingActivity rename of playerSeat to bidderSeat fits the same intent. I will search for each old name across the whole project, including string-free reflection-style uses. A missed rename will fail to compile, but a field that is read and never written is easy to overlook. The ace flags are the riskiest part, because I am inferring their meaning from usage.

The existing engine tests are the real check. Those tests deal a fixed seeded hand, set up the table, run tricks through each engine and assert that some answers were cards. They should pass unchanged apart from the new names. The six-seat helper should still set the seat fields to 2 through 6. The partner-known scenario should still populate the two teams and the flags. If I can, a test that pins the four-seat defaults of secondSeat through lastSeat would guard the duplicated values the comment explains.